The Robolectric screen tests depend on a helper class that sits in the lessor activity test package. That class mixes UI driving, fetching backend examples and parsing query params, so tests for other packages can't reuse it cleanly. Some tests also read example JSON straight from disk. The wanted outcome: backend concerns and UI-driving concerns each live in a shared, clearly named place at the assets package level. The house property no-edit test should use these, and behave as it does now.

The house property no-edit test static-imports example, param, start, tap and text from Screens, which sits next to the activities under test. The example(backend, "LeaseContract/CheckProperty") call hands a backend to a UI helper purely so it can load a canned response. param parses a query string, which is a backend concern too. RoomInfoActivityTest goes further and reads stubs/backend/data JSON through java.nio. The need here is to divide responsibilities, not to fix a defect. Loading examples belongs on Backend as an instance method, backend.examples(...), and param becomes a static on Backend. The pure UI actions (open, tap, text, next, confirm, waitForText, tapInDialog, withText) move to a Ui class in com.galnelio.assets, where any test package can reach them.

I could keep Screens and only add methods to it, but that leaves it package-bound and mixed. Renaming start to open and follow to next while I'm in there costs little, because every caller is being edited anyway. For this test the setUp sequence stays the same: log in, load CheckProperty, open with HouseId 3102 and ReleaseId 8803, then wait until tv_property_name shows 张三. The test bodies should pass unchanged. The other tests using Screens must move at the same time, and once none remain, Screens should probably be deleted.